The empty-room screen still calls the confirm dialog and date picker through names the dialog and picker classes no longer offer. These are ConfirmDialogBuilder with setHint/setOnConfirmListener/build, and the opaque h()/g()/b(1) chain. The fragment needs to use the current, readable API so it compiles again and behaves as before: the delete-often-room confirmation, and a light-themed picker starting the week on day 1.

In the fragment, a long click on an often-used room item opens a confirmation built with ConfirmDialog.ConfirmDialogBuilder, setHint and setOnConfirmListener with an OnConfirmListener, then build().show(). On confirm, it updates the building list and saves it with PrefsUtil.put under "building_history_tag". The date picker is configured with cdp.h().g().b(1), whose meaning is unclear from the names alone. The dialog class now exposes Builder, setMessage, setConfirmListener, ConfirmListener and create(). Settings, the contact button and the reward dialog are moving to that form too, so this fragment should match them.

I'll switch to ConfirmDialog.Builder(getActivity()).setMessage(...).setConfirmListener(new ConfirmDialog.ConfirmListener(){...}).create().show() and leave the onConfirm body untouched. That keeps the captured position and the prefs write the same. For the picker, I read h() and g() as theme light and b(1) as first day of week 1, so the chain becomes setThemeLight().setFirstDayOfWeek(1). I still need to confirm that mapping against the picker class. A test should check that confirming deletes the pressed item and persists the list, and that the picker opens light with week start 1.